The view-id table in ItemDetailBinding is keyed by bare integer literals such as 2131297017. Nobody can tell which view each slot refers to. If resource ids are ever regenerated, the table silently points at the wrong views or at none. The binding should map its 27 views to slots 1 through 27 by their symbolic resource ids, so the table survives id reassignment and can be checked against the layout. The same cleanup is happening in sibling bindings, and this one should match them.

Right now the static initializer fills viewIdMap with 27 entries whose keys are raw resource integers and whose values are slots 1 through 27 in the mapBindings array. Slot 0 is the root, as the existing comment says. The slot numbering itself is fine. The problem is only the keys. A literal like 2131298023 is tied to one particular resource table build. If R is regenerated with different values, the map stops matching the views in the inflated layout, and nothing at compile time says so.

The fix is to replace each literal with the matching R.id field, keeping every slot value and the order unchanged. The pairing is: ivTopBg → 1, viewStatus → 2, then the screen* language controls in slots 3–8, viewBack → 9, and so on through tvFloatBollGuideInfo → 27. I considered a different approach: resolving ids at runtime by name through getIdentifier. It would be slower and would still fail silently on a typo. Symbolic constants are checked by the compiler.

The key thing to get right is that each literal maps to the same name the current R assigns it. A wrong pairing would bind a field to the wrong view. viewStatus also appears in PageLayoutBinding, at slot 27 there, and 2131298023 is the value both files currently use for it, which is a useful cross-check. FloatBollArrow starts with a capital letter. That is unusual, and I need to confirm the layout really declares it with that exact name, or the build will fail. The comment's rule that all values stay below 28 still holds, since no slots change.

Every R.id name used here has to exist in the layout this binding inflates. The compile will confirm that. A test should inflate the binding and assert that each bound field is non-null and is the view with the expected id. For example, the view in slot 2 should have id R.id.viewStatus, and the map should hold exactly 27 entries with values 1 through 27.